The message-building code for early warnings has a number of misspelled or misleading local names and parameters that make it harder to read and maintain. Examples are "Filed" where "Field" is meant, a boolean called "find", a parameter called titleFields that is used for any template fields, and a variable holding a regex pattern that is named like a plain receiver name. Related builders have the same problem ("Nap" for map, "rang", "patchCount"). These should be renamed to accurate, correctly spelled names. Behaviour must stay exactly the same, so later readers are not misled.

In MessageBuilderHelper, the code that puts the receiver's user name into a message builds the escaped pattern "\\[" + RECEIVER_NAME + "\\]" and stores it in a variable called receiverName. That value is then passed as the regex argument to commonReplaceAll for the title, the main text and, in merged mode, the end text. Because the variable is named as if it held the name itself, it reads as though the receiver name were being replaced by userName. That is a confusing misreading when the same block also uses userName. I want the name to say that the value is a pattern, so receiverNameRegex fits. The comment above it already explains the escaping.

buildMsgFieldsTypes takes a List<String> called titleFields, yet nothing in the method is specific to titles. It puts every field into allFields and sorts the receiver-name system parameter into sysParamWithUser and the other non-system fields into commonFields. The method probably gets called with main-text, end-text and table fields as well. So I'm renaming the parameter to fields, along with the javadoc @param tag and the two Lists.newArrayListWithExpectedSize calls that size the sublists from it. I'll leave the method name alone because callers depend on it. Changing a parameter name does not affect anyone who calls the method.

The field-formatting code has a loop that looks for the form control matching a query field and sets a flag called find. Renaming it to found makes the check after the loop, if (!found), read as plain English. Further down, the value-to-string conversion uses bFiledValue, dateFiledValue, bdFiledValue, iFiledValue and oFiledValue. Each of these gets "Filed" changed to "Field". These are all local variables, so the change stays inside the method. I need to catch every use, including the ones inside catch blocks and in the setScale reassignments for BigDecimal, or the code won't compile.

The other files have the same kind of problem. In NoSplitMessageNewBuilder, patchCount counts rows in the current batch of 6000. Calling it batchCount matches what it does, and the comments that mention it need the same update so they stay accurate. The last parameter of that builder's table helper, msgTableLists, is a single List<MessageTableConfigBo>, so msgTable is more honest. In MessageGridExcelBuilder, channelNumNameNap should be channelNumNameMap, and rang1 through rang5 should be range1 through range5. MessageProcessor.processMessage calls its EngineLog parameter empLog, which is better as engineLog. That parameter overrides an interface method, and Java allows a different parameter name there, so implementers and callers are not affected.

I've considered whether anything else might reference these names. None of them are fields, public methods or serialized properties. They are all locals or parameters, so reflection or string lookups should not depend on them. The string keys such as "#" + fieldName and the log message "getStringFieldName_format_date_error_" do not change. I'll still do a project-wide search for any comments or documentation that quote the old spellings, so they don't go stale.

Nothing about the behaviour should change, so the tests only need to confirm that. Existing tests of receiver-name replacement should still turn "[R]"-style placeholders into the user name and still skip empty titles. buildMsgFieldsTypes should still return null for an empty list and still split the fields the same way. Date, decimal, integer-time and boolean formatting should give the same strings as before, for example 1.005 at scale 2 still becoming 1.01. In the batching logic, exactly 6000 rows should still produce one batch that is both first and last.